Every activity test that runs against the replacement server (PostsTest, PublishTest, MineListsTest, PostActionsTest, CoinsTest) has its own copy of the helper that signs up a fresh user through the third-party login, each with its own counter. Several also copy the text-post publish helper. These copies drift apart and make the tests longer than they need to be. The user-creation setup should live in one place shared by these tests, and so should plain text-post publishing.

In PostsTest, newUser builds a unique id from the current time and a static AtomicInteger USERS, calls api/user/login_third with platform "posts", an openid of "posts-" plus that id, and a nickname, then parses the result into UserEntity with Gson. PublishTest, MineListsTest, PostActionsTest and CoinsTest each repeat the same pattern with only the platform, prefix and nickname changed. The suites already import Backend.call statically, so Backend is the natural home. Putting newUser next to call lets each test import it statically while the call sites stay unchanged. I'm not adding a per-test platform argument. Each suite's prefix only kept openids distinct, and the timestamp plus a counter should already do that, as long as the shared counter is global.

Once newUser goes, PostsTest no longer needs Gson, JsonElement, AtomicInteger or USERS. JsonObject stays because other code in the file still uses it. PostsTest keeps its own publish(author, content, images), since its signature differs from the shared text-post publish, and that shared version probably fixes the seed group "3". CoinsTest's comment says a new account starts with 120 coins. That comes from the server, not from the helper's arguments, so it should still hold. The suites should compile and pass unchanged, and two calls to newUser in a row should still return users with different uids.